Several doc comments in Companion use bracket-style references such as [Activity.startIntentSenderForResult], which Javadoc neither renders as links nor checks. The docs should read and link properly. The device lookup at the end should also stay tidy without changing behavior.

The comments on REQUEST_DISCOVERY and discover use KDoc-style [X.y] references. In a Java file, Javadoc prints the brackets literally and never checks that MainActivity.onActivityResult or Activity.startIntentSenderForResult exist. I'll switch these to {@link MainActivity#onActivityResult} and {@link Activity#startIntentSenderForResult} so the doc tool resolves them and flags them if they break. [found] names a parameter, not a member, so it becomes {@code found} rather than a link, matching the {@code null} already beside it. I'll rewrap the sentence so it keeps within the existing line length.

The return at the end of the lookup calls association.getDeviceMacAddress() again, and that makes the line overly long. The method probably already holds that value in a local named address. I need to check that it is the same value and that any null handling happens before this point. If so, using address gives the same device and a shorter line. The uppercasing with Locale.ROOT and the null return when Glasses.adapter gives no adapter both stay as they are. A test should pin down that the returned BluetoothDevice still has the uppercase form of the association's address. A Javadoc build with link checking should pass.